The More screen doesn't build cleanly, and its bindings don't line up with the view model. The binding class still reads view-model fields under old names that MoreViewModel no longer has. Several click listeners are handed the fragment through a field name they probably don't use. The fragment, its observer and its refresh calls also point at members that don't match. I want the screen to compile and to show the account name, avatar initial, traffic, points, currency symbol, balance and version text. Each link row should open its target, and user-info or income updates should refresh the screen.

Right now FragmentMoreBindingImpl reads seven observable fields straight off the view model: totalCommission, email, version, totalUser, totalTraffic, totalScore and emailFirst. MoreViewModel declares none of them. It has accountName, avatarInitial, trafficText, pointsText, currencySymbol, balanceText and versionText. Four listeners (privacy policy, feedback, terms of use and email support) get the fragment by assigning to a `value` field. The listener classes probably hold it in a field named `fragment`, but I still need to look at them to confirm.

I'll map the slots in place and keep their order and dirty bits. Slot 0 becomes currencySymbol, then accountName, versionText, balanceText, trafficText, pointsText, and slot 6 becomes avatarInitial. The masks 0x301 through 0x340 and the overall 0x37f check stay as they are, and so do the local variable names like viewModelTotalCommission. Renaming the locals would only add churn. I do need to check that the view each slot feeds in executeBindings matches the new meaning. For example, the slot-3 value should land on the balance view and slot 0 on the currency view. I also need to check onFieldChange, so each slot still routes to the field registered under it. I'll update the flag-mapping comment and the read comments so they tell the truth.

I could rename the Kotlin properties back to the old names, but the current names describe what the screen shows, and the view model is the source of truth. I could also switch the binding to getters like getAccountName(). Instead I'll mark the properties @JvmField. The binding then keeps its direct field access, which is what the rest of the class does, and Java sees each ObservableField as a public field.

Other code has to move with this. MoreFragment's viewModel goes from private to public so the Java observer's getViewModel() call works. MoreDataObserver becomes Observer<T>, and onChanged takes T instead of a raw Object. Both branches now drop their unused reads of MoreFragment.defaultIndex, since that member probably doesn't exist any more. MoreViewModel gets a refresh() that reloads the stored user info, so the observer has something to call. The fragment stops calling MoreRefreshAction and InviteOverviewLoader as functions and calls refresh() and load() on them. I still need to confirm that those two classes have those methods. The casts in the observer stay, so attaching type 0 to a stream that isn't UserInfoResponse will still throw. I'm not touching that here.

One edge case needs care: a null or replaced view model. Each block runs updateRegistration even when the field is null, so the old listener is dropped. Keeping that order is what stops a cleared view model from pushing updates into the view. A change that only touches the fragment still skips the field blocks, because of the 0x37f check.

A test should bind a fresh MoreViewModel and check the defaults after executePendingBindings: "$" for the currency, "0" for the balance and "Version 1.6.4" for the version. It should set accountName and avatarInitial and check that those views update. It should swap in a null view model and check that later field changes no longer reach the view. It should click privacy policy, feedback, terms of use and email support and check that each one reaches the fragment. Finally, posting a user_info event should call refresh() on the view model.